The view binding classes, BarrierCardBinding among them, refer to their layout and view ids through bare integer literals such as 2131492951 and 2131296354. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resource ids are renumbered. The bindings should refer to layouts and ids by their resource names, so the code stays readable and stays correct when the ids change.

Right now BarrierCardBinding.inflate passes a hard-coded integer to LayoutInflater.inflate, with parent and false. bind then sets the local id to a series of literals before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first view that comes back null, so whatever id holds at that moment is the one reported. Because the numbers are literals, nothing ties them to the actual resources. If the resource table is regenerated, the numbers can point at the wrong views or at nothing. I want to replace each literal with its R reference: R.layout.item_call_log for the layout, then R.id.overlay, barrier, icon, dateTime, logType, name and number. These map onto the fields overlay, barrier, icon, titleText, badgeIcon, bodyText and captionText.

Several field names don't match their ids. dateTime becomes titleText and logType becomes badgeIcon, so I need to pair the ids carefully and not guess from field names. I keep the lookup order unchanged, because order decides which id is named when several views are missing. The inflate-then-addView flow also stays as it is.

The same substitution is needed in the other binding classes, such as CardImageBinding and ListBinding. Any R.id values shared across layouts, like overlay, icon, name and number, have to resolve consistently. A test should inflate each layout and check that bind succeeds. It should also check that removing a view, for example the barrier, produces the missing-view error naming that resource.